The static initializer of SentryUserSerializer first stores the new serializer in a throwaway local and then copies it into INSTANCE. The sibling serializers for the crash-report model repeat the same step. I want this tidied so INSTANCE is set directly and is the value handed to the descriptor. The static setup should be easier to read and the same across all the serializers.

Right now the static block builds a SentryUserSerializer into a local named userSerializer and assigns that to INSTANCE. It then passes the local, not INSTANCE, to the PluginGeneratedSerialDescriptor constructor for "com.moloco.sdk.internal.error.crash.model.SentryUser" with an element count of 1. Both references point to the same object, so the local is redundant. Naming it separately also hides that the descriptor is tied to the singleton. Assigning INSTANCE directly and passing INSTANCE to the descriptor makes that link explicit and removes a name.

Behavior stays identical. It is still one construction, and INSTANCE is assigned before the descriptor is built. The addElement call for "ip_address" with optional true is unchanged, and so is the assignment to descriptor. The same rewrite applies to the other crash-model serializers, for example DebugMeta, ThreadValues, TraceContext and CrashReport, so they stay uniform. A test could check that SentryUserSerializer.descriptor reports the SentryUser serial name and one element, ip_address, marked optional, and that a round trip through INSTANCE still works.